The item exchange sheet still reads its colours through the old app-colours type, while the rest of the app is moving to one shared colour scheme. Each theme colour (labels, surfaces, borders, tints) should be reachable through that single scheme, whatever name a screen uses for it. The sheet's title, description, links, labels, badges and product cards should read their colours from the shared scheme and keep the same look. This matters because a screen that still expects the old type falls out of step with the theme once the old type is gone.

Right now every colour in this sheet comes from the same pattern. The code calls `composerImpl.consume` on `LocalContentColor.colorScheme`, casts the result to `AppColors` and calls an accessor. The title row uses `textPrimary()`. The description uses `textSecondary()`, and the commercial-transaction link uses `textLink()`. The label chip uses `labelBackground()` for its fill and `textPrimary()` for its icon label, and the "or" divider text uses `textLink()`. The plan-highlight strings pass `textPrimary()` and `textLink()` to `ColorTextUtils.highlight`. The popular and sale badges use `textOnBadge()`. The product card uses `activeBorder()`, `inactiveBorder()` and `cardBackground()`. The cast and the `AppColors` import tie the whole file to the old type.

The cause is the move to a single `ColorScheme` class. That class holds each design token once, as a packed colour `Long`, and exposes many alias methods that read the same token. For example, `textPrimary()` and `textSecondary()` return `primaryLabel` and `secondaryLabel`. Other screens are already switching their casts from `AppColors` to `ColorScheme` against their own locals. This file has to follow, or it stays bound to a type that is going away.

The change itself is narrow. I swap the import and replace each `(AppColors)` cast with `(ColorScheme)`, and I keep every accessor name exactly as it is. The scheme was built with aliases so that call sites can keep their names, which avoids the larger job of renaming each call to a canonical token like `primaryLabel`. I keep the cast rather than typing the local, because `consume` on a `CompositionLocalKey` hands back an untyped value. Changing the local's declared type would touch every consumer across modules, which is more than this change needs.

Several points still need a look before I can rely on it. I can confirm `textPrimary()` and `textSecondary()` on the new class. I still have to check that `textLink()`, `labelBackground()`, `textOnBadge()`, `activeBorder()`, `inactiveBorder()` and `cardBackground()` also exist as aliases there. If any is missing, it either won't compile or has to be added to the scheme, not renamed here. I also need to confirm that whatever provides `LocalContentColor.colorScheme` now supplies a `ColorScheme` instance. Otherwise the cast fails at runtime, not at compile time, because the value is untyped until it is cast. Finally, each alias should map to the token the old accessor meant; a wrong mapping would show as a quiet colour change.

The repeated consumes, such as the two in the border fade and the two passed to `highlight`, stay as they are. The values and the order of the arguments do not change. The same goes for the recomposition checks, the dirty masks and the group start and end calls, which are untouched. Other files that still cast to `AppColors` need the same treatment so the old type can be removed.

A test should render this sheet's composables inside a provider that supplies a known `ColorScheme`, with distinct values for each token. It should then assert that the title, description, link, chip, badge text and card background pick up the expected tokens. It should also check that `fadeColorNearZero` still moves between the active and inactive border colours as the page offset changes.